The hidden-items screen's swipe binder still relies on an in-house swipe helper and calls the view model's old unhide method. The project is moving to the recycler library's standard item-touch callback and renaming view-model actions. Swiping a hidden row away should keep restoring that entry.

Right now ExploreHiddenItemsBinder extends app.swipe.SwipeDragCallback. Its onSwiped calls super, reads the device_name TextView of the swiped row and passes that text to activity.viewModel.unhideItem. The row is found only by its label, so labels have to be unique; nothing about that changes. The shared view model and callback base are being reworked across the project, much as the exit action on the Me screen is becoming logout. So I switch the base class to com.drake.brv.listener.DefaultItemTouchCallback and call showEntry instead of unhideItem.

I keep the super.onSwiped call, since the library callback probably does its own adapter bookkeeping on swipe. I still need to check that DefaultItemTouchCallback has a constructor with no arguments. I should also confirm that showEntry takes a name String and restores the entry the same way unhideItem did. A test should swipe a row and check that the entry with that label reappears in the main list.